A few local variables and parameters in the game code have cryptic names: nCurrLev in generateNewLevel, h1 in generateLevelEffects, mlt in the blinking-multiplier setter, and ot/lenght in the random-number helper. The misspelled "lenght" also shows up in its Javadoc. These names make the level and blinking logic hard to follow. I want them renamed to read clearly, and the game's behaviour must stay exactly the same.

In generateNewLevel, nCurrLev starts as getCurrentLevel(). It is incremented once, and only if it is below MAX_LEVEL, and then it goes to prepareNewGame and generateLevelEffects. So it actually holds the level about to be played, and nextLevel says that. In generateLevelEffects, h1 is just fields.size(), which splits the fields into quarters with multipliers 1, 2, 3 and Calcul.MAX_LAG_MULTIPLIER. fieldCount makes those quarter bounds readable. I keep the loop still calling fields.size() and leave the bounds arithmetic as it is, so the integer division by 4 rounds the same way for sizes that aren't multiples of four.

Related files get the same treatment. In FieldActor, setBlinkingTimeMultiplier's parameter mlt becomes multiplier. In Calcul, getRandomNumber's ot and lenght become from and to, and its Javadoc changes to match, keeping the [from, to) range, the rule that 0 becomes 1, and the IllegalArgumentException note. These are parameter and local names only, so method signatures and call sites stay the same. Nothing new needs a test. Any existing checks still apply: the level is capped at MAX_LEVEL, the blinking multiplier goes to each quarter, and getRandomNumber never returns 0.